When the progress dialog finishes, hiding the main screen's content layout can fail or misbehave. This happens because the call is made from whatever thread runs ProgressDialogRunnable, probably a background one. The layout should be hidden reliably after the dialog closes, without touching views off the main thread.

ProgressDialogRunnable's run method dismisses the dialog and then calls setVisibility(View.INVISIBLE) directly on the static TaekilMainActivity.contentLayout. Any exception from that call, such as a null layout or a wrong-thread error, is swallowed by the surrounding catch. This runnable is probably executed on a worker thread, so the visibility change touches a view off the thread that owns it. Android can reject that or leave the view in an inconsistent state, and the catch hides the failure.

I'll read the static field into a local final View and post the visibility change to it with View.post. That queues the work on the view's own UI thread. I'm choosing this over runOnUiThread because the runnable holds no Activity reference. The posted work still runs asynchronously, after run() returns.

If the layout is null, calling post throws inside the try and the method still returns quietly, as before. Related screens that touch views from worker threads, such as fabPdfStorage and the table layout params, need the same treatment through runOnUiThread. A test should check that the layout ends up INVISIBLE after the posted work runs when run() executes off the main thread, and that a null layout causes no crash.